The GAM dynamic adapter tests never run the real GAM dynamic network. They use a hand-written fake that answers each fullscreen or banner load with whatever ad it holds. So nothing checks that an ad the network loads for a waterfall unit actually reaches GamFullscreenAd or GamBannerAd. Nothing checks that the ad is handed over only once, or that a unit outside the waterfall, or one asked for before it has loaded, gets no fill. The tests should drive the network as the SDK core sets it up, so a regression in that handoff shows up.

Today every adapter test builds a private Host class that implements GamNetwork by hand. It reports version "23.0.0", says it is initialized, and leaves createAd, loadAd and preload empty. loadFullscreen and loadBanner just return a preset AbstractInterstitialAd or InternalBannerAd, and loadFullscreen fails with LoadFailed when none is set. The fullscreen test even overrides onShow so that it fires shown, clicked, finished and closed itself. The adapters are therefore tested against a network that behaves nothing like GamDynamicNetwork. The waterfall lookup, the hand-off of a loaded ad, and the no-fill cases are all made up by the test.

I want the tests to build a real GamDynamicNetwork the way the core does. That means the version range "[21.0.0-24.0.0)", a unit list containing the waterfall's UNIT, and then init with the activity. A small load helper calls createAd and loadAd for a unit and format, idles the main looper, and returns what the AdLoadListener reported. The adapters then load from that same network instance. Keeping a fake but making it smarter would only move the same guesswork elsewhere. The point is to exercise the real lookup.

The separate check on GamVersionResolver.findVersionWrapper can fold into asserting network.getVersion() equals "23.0.0". That shows the resolver picked the 23.0.0 wrapper through the path that matters, rather than in isolation.

The edge cases are what the fake could never show. After the network loads an interstitial and GamFullscreenAd takes it, a second adapter asking for the same unit should get LoadFailed, because the ad goes out once. A unit the waterfall does not hold, such as "u2", should fail at the network's own loadAd. For banners, a GamBannerAd that asks before the network has loaded the unit should fail. The next one, asked after the load, gets the view. Since the real ad shows the placeholder view, the fullscreen sequence becomes loaded, shown, finished and closed once the placeholder is clicked. The banner yields loaded view, then shown and clicked once its view is attached and clicked. The price extra should still be "2.5".

The per-version tests later in the file also passed their loaded banner or interstitial through a Host. They really only want to check that impressions and clicks reach the adapter's show listener. There I plan to wire the listener directly. I would set a GamBannerAd.BannerAdCallback on the banner, and show the interstitial with a GamFullscreenAd.AdCallback, each built around an adapter on a real network. Their expected sequences lose the leading "loaded", because no adapter load happens there. The test needs to build those callback classes and read the adapter's internalBannerAd. Whether those are reachable from the test package, and whether the network's loadFullscreen and loadBanner already take ads from the loaded set, still needs a look. Any fix belongs in those classes, not in the test.

What the tests should pin down is the whole handoff. The network reports its version and loads each format for a waterfall unit. The adapter receives that ad exactly once, and a second request or an unknown unit gets LoadFailed with its code. A banner request made too early fails, and the view's impression and click reach the adapter's callback. The Context import goes away with the fake network.